Several click listeners and coroutine bodies declare local ints that copy a static constant from an activity (such as EditImageActivity.CODE) and then never use them. This dead clutter makes the handlers harder to read and review. The handlers should keep exactly the same behaviour without these unused locals.

In EditToolsClickListener, the case 1 branch and the default branch each begin by assigning EditImageActivity.CODE to a local (i2, i3). Nothing later in either branch reads that value. After the assignment, the branches go straight to the null check on the activity and the brushMenu binding work. So the locals are pure noise, and they look like they might matter when they don't. The same pattern shows up across the project: reads of CODE, ID, INITIAL_VALUE or INITIAL_STATE from EditImageActivity, PuzzleActivity, EditorFragment and InstagramCropDialog stored into locals that nothing touches. I want to clear them out in one sweep rather than piecemeal.

The one thing to confirm is that reading the static has no side effect worth keeping. If it is a plain compile-time or static field, dropping the read changes nothing. Class initialization of the activity has almost certainly already happened by the time a listener fires, because the code already holds an instance. I'll make sure each name (i2, i3 and the others) isn't reused later in its method. Behaviour tests don't change. The existing brush-menu and tab-switch paths should simply still pass, and a build confirms nothing referenced the removed locals.